The TypedResource class depends on project-local helpers for its resource interface, its bitmap size math and its null checks. None of these are what the image-loading library expects. It should be usable wherever the library's own resource type is expected. That lets it plug straight into the library's caching and size accounting, with the same behaviour as today for each kind of data it holds.

Today TypedResource implements LoadedResource. It sizes its data through MainHandler.bytesPerPixel and MainHandler.bitmapByteSize, and it validates constructor arguments with AwaitAllJobs.checkNotNull. The names are unclear, and they tie the class to local code when what I need is for it to be a Glide Resource. I will switch the implemented interface to com.bumptech.glide.load.engine.Resource. The helper calls move to Glide's own utilities. Per-pixel cost for the animated drawable case becomes Util.getBitmapByteSize(1, 1, ARGB_8888), and the plain bitmap case becomes Util.getBitmapByteSize(bitmap). The null checks become Preconditions.checkNotNull with the same message text. I prefer reusing Glide's utilities over keeping the local ones, because the class no longer needs those local helpers. The formulas should probably come out the same, though I will confirm the local helpers really computed what the Glide ones do.

The byte-array case stays as the array length, and the file case stays at 1. I still need to check the rest of the class, beyond the size and constructor code, against what Resource requires, such as get, getResourceClass and recycle. I also need to check whether callers typed against LoadedResource must change. A test should pin getSize for each type: the animated drawable at 4 * 2 * width * height, a bitmap matching its byte count, a byte array's length, and a file at 1. It should also confirm that null arguments still throw with "Argument must not be null".